In the citations list, after a refresh, an undated citation can still react to a tap or long press as if it had a date. This happens because its row reuses a view that once showed a dated citation. Undated rows should do nothing when tapped or long-pressed, so users never start a calendar action for a citation without a date.

In the bind code of CitationAdapter, the click and long-click listeners on binding.infoContainer are set only when item.isDateDefined. Nothing resets them when the item has no date. The existing comment even admits that a recycled view keeps listeners from an earlier dated item. So once a refresh rebinds rows and a view that held a dated citation is reused for an undated one, the stale listeners fire and act on the earlier item. I'll add an else branch that sets both listeners to null. That matches how ivCalendar visibility is already handled on both paths. Setting no-op lambdas would be the other option, but a no-op long-click returning false would still leave the view clickable. Clearing to null is the honest state, and I'll update the comment to say so.

The test should refresh a couple of times so views really get recycled. Then it should take the undated row's info_container, check that performLongClick returns false, and check that no activity starts.